The periodic store report has settings that turn off the transaction count and transaction average lines. Nothing checks that turning both off leaves the rest of the report intact. A store that has made sales must still see its sales sections, such as today's top 5 selling items, and must never see "No transactions yet." I want a regression test that guards this.

The report decides whether to print "No transactions yet." from its transaction data. The existing empty-report test ties that message to a count of zero, since it checks that getTransactionCount() is 0 and that toString() contains the message. The risk is that the emptiness check depends on a count that is probably only gathered when PROPERTY_STORE_REPORT_PERIODIC_TRANSACTION_COUNT is on. If so, disabling the display setting would quietly make a busy day look empty and hide the top sellers. The production code needs no change for this. I only want a test that makes this dependency impossible to reintroduce unnoticed.

The test records one cash sale at 11:00 on a fixed day through the ReportSales helpers. It turns off both the count and the average settings, builds a StoreReportPeriodic for that day and inspects getRows(). It asserts two things. The empty-state message is absent. The row right after "Top 5 Selling Items For Today" names Torpedo, which proves the section actually rendered and is not just a header. Both settings are global SMoKEProperties values, so I reset them to true in a finally block to avoid leaking into other tests. I pass the rows' toString() as the assertion message so a failure shows the whole report. That needs an assertFalse import.